The engine-failure tests check that an error dialog appears after a failed search, but they do it by asking the dialog helper to run an empty action after the search has already finished. The dialog is opened by the failing search job, not by that action, so the check depends on timing and may not clean up. I want the tests to reliably find the error dialog the failed search opened, read its message, and close it so later tests start clean.

In aFailingEngineReportsItsErrorAndTheOthersStillShow, the desktop engine points at an unreachable server, the search runs, and then `dialog(() -> {})` is expected to return the text of the "Google Desktop could not complete search" dialog. The empty runnable is the giveaway. The dialog is a side effect of the job ending with an ERROR status, and it probably opens before or around the moment that helper starts looking. Whether the helper catches it depends on timing. The same pattern is in WebSearchTest for the missing-key case. I don't want to move the search into the runnable, because `search` returns the statuses I assert on and probably waits on the job in a way that should not depend on a modal dialog.

Instead, I record the open shells before the search. After the search I find the dialog shell that was not in that list, read its text, and close it. This ties the check to the dialog this search caused and leaves no modal shell behind for the next test. The helper for finding the new dialog probably still has to wait briefly if the shell appears a little late. It should fail plainly when no new dialog shows up rather than hang. Both test classes switch to the new helpers, and the `Shell` import comes in. The test keeps pinning exactly one ERROR status, the desktop message text, and the Google Web rows still listed under their heading.